The wristband, beacon and watch service tests are moving off the hand-built test graph. They will run under the program's real start, with the app's own application, so the services are injected the way production injects them. The shared SDK test rule only disconnects what it built itself: its own alert service or a VeldaLiaCore it activated. When a test connects a user through the running app graph's alert service, nothing logs that user out at the end. The SDK's singletons then refuse the next test's connect. The rule should also clean up the app graph's alert service, so these tests stay independent.

SdkSession.after stops its own service when `services` was initialized and deactivates `core` if one was activated. Then it waits, turning the main looper, until SystemStateHandler reports Disconnected. Where a core exists, it also waits for GatewayClientHandler to report disconnected. Tests that now run under AppStartRunner with AppEllesApplication connect through `appGraph.alertService`. That service belongs to the running app, not to the rule, so neither branch covers it. The SDK stays connected and the next test's connect is refused.

My plan is to detect the app case by checking whether `application` is an AppEllesApplication. Only then do I ask `appGraph` for its alert service, so plain Robolectric tests never touch a graph that does not exist. I stop that service only if the system state is not already Disconnected. A disconnected SDK refuses a logout, and some tests never connect at all; the wristband test with a bad address is one example. Having an app service also has to trigger the wait, or the socket's end would not reach the gateway client before the next test connects. The `core == null` part of the wait condition stays as it is, so in the app case only the system state must reach Disconnected. I also extend the class comment to cover the app-start case.

The migrated tests must run back to back, each connecting a user, without a refused connect. One of them must never connect, and its teardown must not throw.